ResetAction and the other click actions in app.ui3 hold their Compose state under the unclear type name J.a0_2, which hides what those fields are. They should be declared as Compose's MutableState so the code reads plainly and lines up with the rest of the UI layer.

Right now ResetAction keeps two fields, targetState and textState, typed as J.a0_2. Its constructor takes them in that type too, and its doc comment says targetState gets the comment first and then textState is cleared. That name tells a reader nothing, even though these values are clearly mutable Compose state. The same unclear type shows up in StateSetter, ResetStateAction2, ResumeAction, LoadingContent and EmoteActionRunner.

I'll import androidx.compose.runtime.MutableState and swap the field and constructor parameter types for it. I won't wrap it in an alias or a local helper type, because the standard interface is the most readable choice. The class's behaviour stays the same; only the types change. Whoever builds a ResetAction has to pass something that is a MutableState, so the call sites probably need a look. If J.a0_2 is still used anywhere else, that needs to be checked too. A compile of the module plus an existing UI test of the reset flow should show that the comment still lands in targetState and that textState is cleared afterwards.